The sport filter dialog's row item no longer builds against the current shared Compose UI core. It still uses the click modifier, divider, icon-scaling extension, body text style and checkmark tint from the old design-system API. It also reads reserved-sport labels from the sport name binder through names the binder does not expose. The row should compile and keep its behaviour: full-width clickable, font-scaled sport icon, fixed "All" and "Other" labels for the reserved ids, checkmark only when selected, and a divider under every row except the last. The dialog cannot ship until it does.

Today the row builds a full-width column. It uses the `clicks` modifier to forward the click to `onSportClick(sport)` when the callback is a `SportFilterDialogContract`. It draws the sport icon at 20.dp with `iconStyle()` and the name in `body2` with the primary text colour. It shows a 24.dp `ic_done` checkmark tinted `quinary` when the sport is selected, and puts a `Divider()` under every row but the last. For sport ids -20199 and 0 it asks `SportNameBinder` for `specialSportName` and `emptySportName`. The binder only holds `allText` and `otherText`, and both are private. So the item cannot resolve them, and the UI core symbols it imports have been replaced as well.

The fix is to move each call onto the current UI core names. `clicks` becomes `smartClickable`, `Divider` becomes `AppDivider`, and `iconStyle` becomes `scaleByFontScale`. The text style becomes `body16Regular` and the checkmark tint becomes `accentColor`. This mirrors how other screens are being moved over, for example the menu version item switching to `BaseTextButton` and `createProvider`, and the top offset using `ToolbarHeight`. I would rather rename the calls here than add local aliases for the old API. Aliases would leave two vocabularies in the code. For the labels, I'll make `allText` and `otherText` internal in the binder and read them directly. Id 0 maps to `allText` and -20199 maps to `otherText`. I won't add pass-through getters, because the binder exists only to hold these two wrappers.

I still need to check that each replacement token matches the old one visually. That means `body16Regular` against `body2`, `accentColor` against `quinary`, and `scaleByFontScale` against `iconStyle`. If any of them differs, the dialog's look changes without anyone noticing. The `when` keeps its fallback to `sport.name.toTextWrapper()` for every other id. The rest of the layout logic stays as it is: the `isLast` check for the divider, the selected-only checkmark, and the weighted text taking the freed width.

A test should pin down that id 0 renders the "all" string and -20199 renders the "other" string, while any other id renders its own name. It should also check that the checkmark appears only for the selected sport and that the divider is absent on the last row. Finally, a click with a non-contract or null callback should do nothing, and a click with a contract should deliver the row's sport.